The Steam library import only works against the live Steam community site, because that origin is written into the page checks, the games URL, the profile lookup and the script that reads the games page. That makes it impossible to exercise the import against a local test server. I want the community origin to be configurable through the nelkano.steam.community.origin setting, defaulting to the real site, and every part of the flow to follow it consistently. Login and store pages should stay limited to the real Steam hosts, and nothing should change when the setting is absent.

Today the community origin is a literal in many places. `STEAM_GAMES_URL` is a constant built from it. `steamPageUrl` accepts only https URLs on the default port, with no user info, whose host is in the fixed `steamHosts` set. `isSteamGamesPage` and `resolveSteamProfileId` compare the host to the literal community host, and the profile lookup builds its XML URL from the literal origin. The injected `readSteamGamesScript` compares `location.origin` and link hostnames to literals too. Even if I start the WebView on a local server, every check rejects it.

I want one source of truth: read the `nelkano.steam.community.origin` system property, fall back to the real origin, trim trailing slashes, and parse it once into a URI. Everything else derives from that. `STEAM_GAMES_URL` becomes a computed val rather than a const, and the web client's `open` should load it instead of repeating the literal. The web client's post-login redirect check also compares against the literal host, so it has to use the configured host as well. I could have added the local host to `steamHosts`, but that set carries the https and default-port rule. A local server is probably plain http on some port, so it needs its own rule.

In `steamPageUrl`, I keep the user-info rejection for every case. I then accept either an exact match on the configured origin's scheme, host and effective port, or the existing https rule for the fixed hosts. Comparing effective ports, with -1 mapped to 443 for https and 80 otherwise, means an explicit default port and an omitted one count as the same origin. By default the first branch covers the real community site on 443, which is the same behaviour as now. The login and store hosts keep the strict https rule and do not follow the setting, which is intended.

The trimmed value matters in two places. Paths are appended directly, as in `/my/games/?tab=all` and the `?xml=1` profile URL, so a trailing slash would double up. The script compares against `location.origin`, which never has a trailing slash. One mismatch remains: `location.origin` drops a default port. If someone sets the property with an explicit `:443` or `:80`, the Kotlin side accepts the URL but the script reports `unavailable:'origin'`. The property should therefore be given as a bare origin, without a path and without a default port. The link filter in the script interpolates the configured host, and it still also allows the store host.

The property is read when the file's top-level values initialise, so it has to be set before first use. Changing it at runtime has no effect. That is fine for a launch-time setting, but tests that vary it need a fresh process or class loader. The parsing happens at load too, so a malformed value would probably fail early rather than silently accept nothing. I still need to check how that surfaces.

Tests should pin several things. With no property set, `STEAM_GAMES_URL` and the accepted hosts behave exactly as before, including rejecting a non-443 port and user info on the real hosts. With the property pointing at an http origin on a custom port, `steamPageUrl` should accept that exact origin and reject the same host on another port, https on that host, and any URL with user info. `isSteamGamesPage` and `resolveSteamProfileId` should then work on that host's games and vanity paths. The generated script text should contain the configured origin with no trailing slash.